ObservePlatformSyncs refers to its reactive types through the unclear names `b.b.r` and `b.b.y`, which hides what the use case returns. It should use RxJava's `Observable` and `Single`, matching the other use cases, and behave exactly as it does today.

Today `createObservable` returns an `r` of the sync list. It takes the one-shot `y` from `platformSyncList()`, turns it into a stream with `.f()`, and joins it via `.b(...)` with `platformSyncUpdates()`. Each update is flat-mapped into a fresh `platformSyncList()`, so the update's own value is never used. The logic is fine. Only the type names are the problem, and the same retyping is happening in `PlatformSync`, `ObserveLogs` and `SyncDemoItemsTask`.

I import `io.reactivex.Observable` and `io.reactivex.Single` rather than fully qualifying them inline, which reads better in a file this small. I leave the operator calls (`.f()`, `.b()`, `.h()`) untouched so behaviour cannot drift. I still need to check that `BaseObservableUseCase.createObservable` and the store's `getPlatformSyncList` and `observePlatformSyncs` declare the same types, or this will not compile. A test should pin down that subscribers get the current list first and then a reloaded list on each sync update.